From the global map there is no way to reach the room-based features. The army menu offers only "Ваши войска", "Наем войск" and "Назад", so players cannot get to the boss rooms, arenas, raids, fortress defence, quest rooms or the trial room. They also cannot reach the mass arena or the Challenge Cup. Users of type 2 have no map-menu entry for creating a unit. When a room, the mass arena or a cup fight starts, the game should return to the map at the right place and remember which room class is active. Please wire all of this up so these features can be played.

At present the army menu on `GlobalMapScreen` is built from three fixed items, and its handler reacts only to "Ваши войска", "Наем войск" and "Назад". The map menu is assembled dynamically. Users for whom `hasUserType(2)` holds get an extra "Телепорт юнита" entry. The `set` override handles a few message codes and passes everything else to `FullSizeMapScreen`. None of the screens that start a room fight come back to this screen with the room's location. The room-related screens exist, but nothing reaches them from the map and nothing returns from them.

I'll extend the army menu with "Комнаты", "Массовая арена" and "Кубок Вызова". The last two open their screens directly with codes 21 and 52. "Комнаты" opens a new sub-menu listing the room classes, plus "Назад", which goes back to the army menu instead of the first game menu. When a class is picked, I need its numeric id for the room-types screen, code 58 with set type 1. Rather than keep a second table of ids, I'll look the item up in `Strings.ROOM_CLASS_HEADERS` and send the matching index. The scan starts at index 1, which probably means slot 0 is not a real class. That only holds if the menu labels match those headers exactly, so I still need to check the strings file. If a label has no match, the list goes out empty and the receiving screen has to cope with that.

For the way back, the starting screens call `set((short) 100, (short) 13, ...)`. Their list carries the room class first and the coordinates second; I assume screen 100 is this map. I'll add a message 13 branch to `set`. It stores the class in `gameState.roomClass` and removes that element, leaving a list shaped like the coordinate-only message 11. It then calls `set` again with 11, so the existing coordinate handling is reused and not duplicated. The mass arena has no class, so it will send code 11 directly instead of resetting the screen with code 0. `getShort(0)` assumes the senders put a short in that slot. `RoomsHandler` adds `roomClass`, and `ChallengeCupScreen` adds `requestedRoomType`. The defence-units screen, however, adds the literal 8, which may be boxed as an integer, so that needs checking.

Unit creation belongs beside teleport, inside the same `hasUserType(2)` check. That check becomes a braced block adding both entries. Selecting "Создать юнита" opens screen 55.

Other screens need work too, because their unit-selection callbacks have empty loop bodies. They build arrays or lists of the right size but never fill them. `ChallengeCupScreen` must copy the units and their `typeId`s. `MassArenaScreen`, `RoomInfoScreen` and `RoomTypesListScreen` must collect unit `id`s. Each of those needs the `Unit` import. `RoomsHandler`, `ChallengeCupScreen` and `CCDefenseUnitsScreen` must also make the code 13 call once they have built their location data.

A test should pin down several things. Picking a room class sends the header index and not the menu position. "Назад" in the rooms menu returns to the army menu. Message 13 sets `roomClass` and then centres on the given coordinates exactly as message 11 does. Only type 2 users see "Создать юнита". After unit selection in the room, arena and cup screens, the requests carry the actual unit ids or type ids, not zeros or nulls.